A null LocalDate marshals to an empty string, but reading that same XML back fails, because unmarshal throws on empty text. Documents this adapter writes with missing dates cannot be read back. An empty date should read back as null, and any other non-ISO text should still be an error.

Right now LocalDateAdapter is asymmetric. marshal turns null into an empty string, but unmarshal passes whatever text it gets straight to LocalDate.parse with ISO_DATE. An empty string therefore throws a parse exception, and so probably does a null. So a value with an absent date survives writing but not reading. The smallest fix is an explicit guard in unmarshal: null or empty text returns null, and everything else goes to the parser unchanged. Catching the parse exception and returning null would hide real bad input, which the class doc says must throw, so I avoid that.

Whitespace-only text is not treated as empty, so it still throws. I'll update the class doc to state the round trip. Tests should cover several cases: marshalling null and unmarshalling the result gives null, unmarshalling null gives null, a valid ISO date parses, and junk text still throws.